The confirmation callback behind the record delete dialog in HealthBrowserPage has a meaningless numbered name, DeleteConfirmCallback2. Readers cannot tell what it confirms or how it differs from other callbacks. Give it a name that says it confirms deleting a health record, with behaviour unchanged.

When the delete button on a record row is tapped, HealthBrowserPage takes the holder from index 0 and the JkxQueryBrChildResponse from index 1, and stores the response in selectedRecord. It then opens a CustomAlertDialog asking "确定要删除吗？" with 确定/取消 buttons. The callback passed to that dialog is DeleteConfirmCallback2. Its doc says that on confirm it sends action 9 with the selected record's WCH_ID and that cancel does nothing. The "2" suffix tells a reader nothing. The purpose is only clear after opening the class.

I'm renaming the class to HealthRecordDeleteCallback and updating its constructor to match. In this page I'm updating the show call and the comment on selectedRecord, which names the callback. The fields, constructor argument and dialog arguments stay the same. I'll still search the project for any other reference to DeleteConfirmCallback2, because the class is package-private and something else in the package could use it. There is no logic to test. It is enough that the project compiles and that confirming a delete still removes the record.